Code that reads NFC cards gets its names from several scattered places. Result classes use CardField.Key and CardField.Id, while the activity imports CardApp, CardField and CardStatus from a CardSpec holder. Field keys, read states and card applications should be defined once and used the same way everywhere, so the result model, reader and activity agree on one vocabulary and can be read as a set.

CardResult currently reads the exception through CardField.Key.EXCEPTION. addResult pulls the ID from CardField.Key.ID, and getResult takes a CardField.Id. PropertyMap is keyed the same way, by the ordinal of CardField.Key. Meanwhile the activity works with a separate CardSpec set of names. I'm gathering all of these into one holder class with three nested enums: CardField for property keys, Status for read states and Kind for card applications. CardResult then imports CardType.CardField and CardType.Kind. getResult takes a Kind, which is what the reader stores under CardField.ID.

The behaviour stays as it is. The first result for an ID wins, null results or results without an ID are dropped, and getException still casts. One point needs care. PropertyMap stores values by ordinal, and a CardResult is put in an Intent, so the order of CardField is effectively fixed once values are written. The ordinal lookup inside a single run still works. PropertyMap, the reader, the activity callback and any other users of CardField.Key or CardSpec all have to move together, and some of those files probably still need a look. A test should store a map whose ID is Kind.CITYUNION and get it back with getResult(Kind.CITYUNION). It should also check that a duplicate ID is ignored and that hasException reflects CardField.EXCEPTION.